RestApiExpServiceImpl compares HTTP response codes to the bare number 200 in both of its request methods. It does this once to decide whether the response message reads "Failed" and once to pick the error stream or the input stream. The literal hides the intent and invites drift. The checks should name the HTTP OK status they mean, with no change in behavior. This fits a wider cleanup of magic numbers across the codebase.

Both request methods in RestApiExpServiceImpl work the same way. They call conn.getResponseCode(), and anything other than 200 sets responseMessage to "Failed". Otherwise they use conn.getResponseMessage(). A second comparison against 200 decides whether they read getErrorStream() or getInputStream(). That gives four bare 200s with nothing tying them to an HTTP status. HttpURLConnection already defines HTTP_OK with the value 200. The code already works with an HttpURLConnection-style conn, so using that constant needs no new definitions. It probably needs no new import either, though that is worth a quick check. I prefer this to a local constant, which would just duplicate what the JDK provides. I also want to avoid a shared status-check helper, because that would alter structure beyond this cleanup.

Behavior must stay identical. Only exactly 200 counts as success, so other 2xx codes, such as 201 or 204, still produce "Failed" and read the error stream. Whether that is right is a separate question I don't want to mix in here. The related changes elsewhere do the same kind of thing: Document.PUBLIC_ACCESS replaces 1, Activity.RESULT_OK replaces -1, and Font.HELVETICA replaces Font.BOLD where a font family was meant. A test should pin down that a 200 response yields the server's response message and reads the input stream. It should also check that a non-200 response yields "Failed" and reads the error stream.